Paging in the lore search screen goes wrong after a failed load-more. The page counter has already moved forward, so the next load-more skips a page of results. Also, when a response comes back in the non-final branch of the success handler, the list does not always show the new data. Retrying should fetch the page that failed, and the list should show whatever was loaded.

Right now the load-more listener increments pageNumber before calling searchLores(keyword). The comment says outright that a failed request leaves the counter advanced. onError only shows a toast and finishes the refresh and load-more states. The next load-more therefore asks for pageNumber + 1 and the failed page is never fetched. Refresh resets pageNumber to 0, so that path is fine. The simplest fix is to roll the counter back in onError, guarded by pageNumber > 0 so it can never go negative. I'd rather do that than restructure things so the page only advances on success, because that would touch both listeners and the success handler. I'll also update the comment to describe the rollback.

In the success path, the else branch only finishes the refresh and load-more states and never notifies loreAdapter. Data changes made earlier in the callback may then not show up, so I'll call notifyDataSetChanged() there. A test should check that a failed load-more from page 1 leaves pageNumber at 0, and that the next load-more asks for page 1 again.